On the VIP member screen, the view that closes the screen is exposed through the toolbar binding as `divider`. The cancel click handler then reads as if it were attached to a divider line. The binding field should carry a name that matches its role, so wiring code stays understandable and hard to get wrong.

Right now `ToolbarBinding` holds a `ConstraintLayout` root and two plain `View` fields, `divider` and `overlay`, and both are set only by constructor position. `VipMemberActivity.initViews` attaches `finish()` to `divider`, and its own comment calls that view the cancel action. So the field name hides what the view actually is. Because both fields have the same type, nothing in the types separates them. A reader could easily swap them or hang the wrong listener on one. I'll rename the field, the constructor parameter and the doc comment to `cancelButton`, keep the argument order unchanged, and update the activity to use the new name.

The binding is probably generated from a layout id, so the view id in the layout XML likely needs the same rename, or the generated class will reappear with the old name. Any other users of `ToolbarBinding.divider` need a project-wide search. A test should confirm that clicking the cancel view finishes `VipMemberActivity` and that `overlay` is still wired to its own view.